The printer tests carry duplicated fixtures. StudyAndDocumentPrinterTest builds its own sample question bean for the similar-questions flow, and that builder is a copy of the one in OcrStudyTest, with the same id, content, answer and analysis. When the question bank's bean changes, both copies have to be edited and can drift apart. The sample question should live in one place that both tests use, and both tests should keep behaving exactly as they do today.

Right now StudyAndDocumentPrinterTest has a private static question() that fills a SearchQuestionsBean.DataBean. It sets question id "1", original id "1", course 1, type "Choice", content "2 + 3 = ?", answer "5", an analysis and an empty list of knowledge points. printFirstSimilarQuestion passes that bean to WrongExtrapolationActivity.launch. OcrStudyTest has its own private question() that starts with the same setters, and the two are probably identical. Both classes sit in the wrong-activity package. So the simplest fix is to make OcrStudyTest.question() package-private, give it a short doc comment, delete the copy here and call OcrStudyTest.question(). That also drops the SearchQuestionsBean import from this file. I could move the builder into PrinterFamilyTestBase instead, but the OCR test already owns it, and a support class is already taking on other helpers such as inked.

The shared bean has to stay field-for-field what this test built before, so I still need to compare the rest of OcrStudyTest's builder. If it differs, for example in the answer or the kpoint list, the similar-questions printing might take a different path. The test needs no new assertion. What must hold is that printFirstSimilarQuestion still lists similar questions and prints the first one, and that the OCR tests still pass with the now-shared builder.